The view-binding classes cast `view` to `View` before calling `setOnClickListener` on it. The variable is already a `View`, so the cast does nothing. It adds clutter and draws redundant-cast warnings. I want these binding classes to set their click listeners directly, with exactly the same behaviour, so the code is easier to read and lint output stays clean across the screens that use them.

In the binding for `MessageDetailActivity`, each of the `customerPhone`, `messageCopy` and `orderDetail` blocks gets `view` from `Utils.findRequiredView`, casts it into the target field, and stores it in a field such as `customerPhoneView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredView` returns a `View` that is used directly, so the `(View)` cast is redundant. It probably came from a template that emitted it for every listener. The fix is to call `view.setOnClickListener` without the cast. The other option is to use the already-cast target fields, such as `target.customerPhone`, but that would change which reference receives the listener for no gain.

The same pattern exists in `MineMessageActivity_ViewBinding` for `title_right_custom`, and probably in other binding classes. Those need a project-wide search for `((View) view).setOnClickListener` so the cleanup is consistent. Since the cast has no effect at runtime, there are no edge cases. A test, or a quick manual check, should confirm that tapping each bound view still reaches `onClick` and that the debouncing still applies.